The bitmap helper class BitmapUtilsKtn still points at an opaque utility class, h_2, and calls its method o when a view has not been laid out yet. It also imports StickerView from a package where the sticker views no longer live. Other files in the project have already moved to the proper library and package names, so this file is out of step with them and may not compile. I want the helper to use the same readable view-to-bitmap utility as everything else, and to reference the current StickerView.

BitmapUtilsKtn has several capture helpers: for the drawing view, the frame wrapper, the pattern view, the sticker view and a general view. Each checks isViewLaidOut first. If the view is laid out, it calls drawToBitmap. For the general view that call passes ARGB_4444, and for the frame wrapper the result goes through toSoftwareBitmap. If the view is not laid out, the helper falls back to h_2.o(view). The drawing-view helper also needs a positive width and height, and otherwise returns null. The name h_2.o says nothing about what it does, and the rest of the project already imports com.blankj.utilcode.util.ImageUtils. The activities that use these helpers also import StickerView from maa.jaltefen.ui.views.sticker now. The old sticker package this file imports from probably no longer holds the class.

The smallest change is to swap every fallback call to ImageUtils.view2Bitmap and to point the StickerView import at the new package. I will not reroute these fallbacks through drawToBitmap. That method probably needs a laid-out view, and working around that is exactly why the fallback exists. I keep the branch conditions, the ARGB_4444 config, toSoftwareBitmap and the `!!` on the frame-wrapper path exactly as they are. That way only the names change and the behaviour does not.

I still need to confirm that view2Bitmap has the same nullability as the old call. The callers without `!!` rely on a nullable return, and the frame-wrapper path relies on a non-null one. A test should render each kind of view in two states, laid out and not laid out, and assert a non-null bitmap of the expected size. It should also check that the drawing view with zero size still returns null.